When the sign-in helper in our test harness fails to reach a signed-in state, the test dies with a bare coroutine timeout that says nothing about why. I want a failure message that shows what was on screen, so sign-in failures can be diagnosed without rerunning.

Right now the sign-in helper in AppUnderTest types the email and password, clicks "Se connecter", and then blocks in runBlocking with withTimeout(30_000) until selectedOrganization from the local repository emits a non-null value. If that never happens, say the login request fails or an error dialog appears, withTimeout throws a TimeoutCancellationException. That exception has no context, so the test report shows only that a timeout happened and nothing about the screen state.

I'll switch to withTimeoutOrNull so the wait yields null on timeout instead of throwing, then use checkNotNull with a message that includes host.texts(). That way the failure carries whatever text the UI is showing, which is likely an error message. Catching the timeout exception would also work, but withTimeoutOrNull is simpler. One edge case: first { it != null } never returns null itself, so a null result can only mean a timeout. The waitFor on the home tab label stays the same.